The frosted and plain surface helpers in FrostedSurfaces hand the incoming modifier chain straight to the shape-clipping call, and that call does not accept it in that form, so the code does not compile. Both branches should clip the caller's modifier to the shape again, with their behaviour unchanged.

Both branches of FrostedSurfaces, the frosted one under group 545485054 and the plain one under 545982945, pass the raw `combinable` to `JukeboxSearchUiKt.clipToShape` together with `shape`. The clip call probably expects a combined-modifier value, not the bare `Combinable` parameter, so the argument type does not match. Other call sites in the project have the same kind of mismatch: lambdas passed where a specific functional type is expected now need an explicit conversion through a cast and `::value`. That points to a parameter-type problem at the call site, not a logic bug.

My fix is to wrap the modifier with `CombinedModifiers.wrap` at each call and leave `clipToShape` as it is, since its signature probably has other callers. Both branches need the same treatment. The group keys and the empty group that keeps the structure parallel must stay as they are. A test should confirm that both the frosted and plain paths still clip to `shape`.